The image grid and the image detail screen pass and keep their list of pictures under the name "videos": the field, the intent extra key and the doc comment all say so. This is misleading for anyone reading or testing the image flow. The image list should be called what it is everywhere, with the image detail screen and its preview-on-lock-screen action working exactly as before.

Right now ImageDetailsActivity reads a serializable extra keyed "videos" into a public `videos` field. It then loads `videos.get(position).getUrl()` into `iv_image`, and passes the same URL as "path" to FloatActivity when 预览锁屏 is tapped. LocalImageListActivity fills its own `videos` field from the cursor. LocalImageListInitTask builds the adapter from `activity.videos` and sends it under "videos". Nothing is broken. The name is just a leftover that suggests this is video data.

I'll rename the field to `images` in both activities and change the extra key to "images". The key is a string contract between sender and receiver. If only one side changes, `getSerializableExtra` returns null and `images.get` throws, so the sender in LocalImageListInitTask and the reader here must change together. Any other code starting ImageDetailsActivity with "videos" probably needs a look too. The class doc and the init task's comment get updated. The existing test asserts on `list.videos`, so it moves to `list.images`. It should still pin that the grid's list is the one indexed by position, with the second URL at index 1.